When the last comment on a moment is deleted, the comment list keeps showing it, because an empty list of remaining comments makes the delete notification return without touching the views. Also, truncated comment previews can cut an emoji in half at the truncation point and show a broken character. Both problems need fixing, in the comment list and in the comment-with-likes list.

Right now `notifyItemDelete` stores the new data and returns at once when `mDatas` is null or empty. The old child views stay on screen even though no comments are left. The javadoc says this on purpose, but it is the cause of the stale last comment. With nothing left to animate into, there is no reason to collapse the old row over 300 ms first. So I will call `notifyDataSetChanged()` in that case, which should rebuild from the empty data and drop all children at once, and I will update the javadoc to match. I still need to check that `notifyDataSetChanged` handles a null `mDatas` without failing.

For truncation, `cutIndex` starts at 12. The loop only moves it back when an emoji spans position 9, so an emoji that starts at 10 or 11 and runs past 12 gets split. I will widen the condition so it also catches any emoji that starts before `cutIndex` and ends after it, and moves the cut to that emoji's start. The same check is copied into `CommentThumbListView`, so it needs the same fix there. Tests should cover deleting the only comment, and an emoji that straddles index 12 versus one that straddles 9.